Publishing an indexation value that has no validity period, or one with no bounds, currently skips the overlap check. It can then sit beside other published values even though it applies at every date, which leaves more than one published value for a given date. Such a value should be refused when it collides with an existing published value. The tests should also mark formulas invalid through the index being disabled, not through a direct call.

Right now validateNoOverlap returns early when the validity is null or empty. Inside the loop it also skips any existing published value whose validity is null. That contradicts how findValueAtDate reads a value without bounds, which is as valid at all dates. So an unbounded draft publishes freely and can shadow or conflict with bounded values. I'll treat a null validity as a fresh DatePeriod with null from and to, and pass those bounds to DateUtils.isPeriodsOverlap on both sides. I'm assuming that helper treats null bounds as open; that still needs a check. The error message then prints null bounds in the same [from,to[ form.

In the test, after the existing publish and delete steps, I'll add a draft value with null bounds and assert that publishing it is refused with a message containing "overlaps with indexation value" plus v2's id. I'm also switching the invalid-formula step. It will disable index a and call markFormulasAsInvalidForIndexation inside a transaction. Then I'll re-enable the index before restoreFromInvalid, so restoring works the way it did before.